When a user leaves a search or new-posts screen while it is still loading and then comes back, the cancelled load never restarts, so the spinner keeps running and no results ever appear. Returning to such a screen should finish the load it started. Tests should cover leaving and returning.

Today the onPause of the search and new-posts screens cancels whatever task is running. Their onResume only restarts work when a fragment exists with an empty thread list, and in NewPostsActivity a null fragment explicitly means nothing is started. So a load cancelled in flight leaves the screen stuck refreshing forever. I am fixing the activities so that onResume checks whether the task was cancelled while the spinner is still refreshing, and if so runs it again. For a thread search in SearchThreadActivity, that means initSearch has to load the thread page (returnToPage) rather than search.php.

The shared test base needs a way to simulate leaving: a static helper that takes an Activity, calls callActivityOnPause on it through the instrumentation, idles the main looper so the pages it requested arrive, then calls callActivityOnResume. Idling in between matters, so the test proves the task restarts after cancellation rather than just finishing. SearchTest, NewPostsTest and MembersTest call it before reading results.